Preferences are read through an opaque helper, b_2.a, whose purpose is unclear, and depend on a BaseApplication.context field. Reading and writing app settings, including the widget ringtone, should go through the standard Android default shared preferences, so the code is understandable and maintainable.

Right now AppPreferences lazily builds its SharedPreferences by calling b_2.a(BaseApplication.context), and setWidgetRingtone calls b_2.a(context) again to write "prefWidgetRingtone". What b_2.a returns is unclear from its name; it is probably the default preferences file. BaseApplication also extends an unclear base class, t5.b_2, which is being replaced by MultiDexApplication. So it makes sense to stop depending on these helpers and call PreferenceManager.getDefaultSharedPreferences directly. For the lazy value I will use BaseApplication.getInstance(). Its companion documents that calling getInstance before onCreate throws UninitializedPropertyAccessException, so I am updating the doc comment to say the application must be created first.

The key-value layout must stay the same. Existing users' settings only survive if b_2.a resolves to the same default file, and that still needs a look. A test should check that setWidgetRingtone writes the URI string under "prefWidgetRingtone" in the default preferences. It should also check that a null context writes nothing. Other callers of BaseApplication.context probably need checking too.